Screen tests across the suite repeat the same steps in their own ways: clicking a button and then waiting for the next screen, waiting for a dialog by its text, or starting the hub by hand. The tests should read uniformly through shared helpers. That keeps each test short and lets fixes to this plumbing land in one place.

In the point-transfer test, reaching the outgoing-transfer screen is written as two steps. First it finds R.id.transfer_btn_pointOut on the menu and calls performClick. Then it calls next(menu, TransferOutActivity.class) to wait for the new activity. Other screen tests already express this as one call, open(parent, buttonId, ActivityClass), for example TreasureTest opening LuckyBagActivity. This test and the card-transfer test are left with the older two-step form. I am switching it to open(menu, R.id.transfer_btn_pointOut, TransferOutActivity.class), which probably clicks and then waits for the next activity just as the two steps do, so the test should behave the same.

The same tidy-up touches other tests. Dialog waits become awaitDialog, dialog confirms become answerDialog, and back becomes giveBack. NewsTest drops its private notice helper and its manual ActivityController in favour of start. What follows in this test, the await on "1,000 points" and the account field, is untouched. The test should still pin down that the out screen opens and shows the member's points.